The logo row that draws "Stream" and "Ease" builds its text style from types and calls with unclear names (q2.q_2, q2.d0_2, q2.w_2, q1.h0_2, and a TextStyle call that takes a numeric mask). Nobody can tell from the code which font the logo uses or what the numbers mean, and it does not read against the normal Compose text API. I want the same result expressed in ordinary Compose terms: a SemiBold font family loaded from the ralvavo_logo font resource, a font size of 0.74 × size in sp, and zero letter spacing. The drawing itself should not change.

The static initialiser builds `typography` from an array holding one q2.d0_2. That object is made from the SemiBold weight and a q2.w_2 whose meaning is unclear. The array is wrapped by `ArraysKt.L` and passed into a q2.q_2. In `RalvaVoRow` the font size comes from `q1.h0_2.I(0.74F * size, 4294967296L)`. The letter spacing comes from `q1.h0_2.F(0)`. The style is made by `TextStyle.a(...)` with a trailing 16777049, which reads as a mask of the arguments actually given. Going by the arguments passed, the intent is a copy of headlineSmall that sets fontSize, fontWeight, fontFamily and letterSpacing and leaves the rest alone. The second argument to `I` looks like the sp unit tag. That is probably the case, but I want the output compared to be sure.

I am replacing each piece with its real type. `typography` becomes an `androidx.compose.ui.text.font.FontFamily`, built with `FontFamilyKt.FontFamily` from a list of `Font`. The single font points to `R.font.ralvavo_logo` at the same SemiBold weight, so the family and the style weight still agree. The list comes from `ArraysKt.asList`. The mangled Compose members can't be called cleanly from Java: the resource `Font` factory and the `copy` with its default mask both have mangled names. So I am routing those calls through the Kotlin `ComposeInterop` helpers, `font(resId, weight)` and `copy(style, fontSize, fontWeight, fontFamily, letterSpacing)`. I am not rebuilding the mask by hand. The helper's `copy` uses named arguments and wraps each raw long back into a `TextUnit`, so every other field of the base style is inherited as before. Sizes go through an `sp` helper that takes a double, so `0.74F * size` is widened first. I still need to check that `sp` is in the interop set alongside `font` and `copy`.

There are a few things I need to check. The ralvavo_logo font resource must exist under the font resources, or the build fails. The `sp(0)` letter spacing must really be zero sp and not an unspecified value. I am assuming the old `F(0)` meant 0.sp, and I still need to confirm that. Widening the float to a double should not change the result in any way I can see. The row measure policy, the composite key handling and the restart lambda that captures size and spacing all stay as they are.

A test should compose `RalvaVoRow` with size 20 and check the resulting style. It should have font size 14.8 sp, letter spacing 0 sp, weight SemiBold, and a family holding the single ralvavo_logo resource font. Colour, line height and the other fields should match headlineSmall of the current typography. Both words should still appear in one row, each in its own scheme colour.